The bottom tab bar's icons are drawn at whatever size each drawable happens to have. Icons of different resolutions come out at different sizes, and they look too large or too small. Every tab icon should show at the same fixed 24dp size above its label, so the bar looks even on any screen density.

In addRadioButton, BottomView builds a StateListDrawable from the selected and unselected icon resources. It then hands that drawable to setCompoundDrawablesWithIntrinsicBounds as the top drawable. The intrinsic size of a StateListDrawable comes from its child drawables. So each tab's icon size depends on how the resource was made, not on a size the bar chooses. Scaling the source images would only fix the current assets and would break again with the next icon. I could set a tint or padding, but that does not control size.

So I compute 24dp in pixels from resources.displayMetrics.density and call setBounds on the drawable. I then switch to setCompoundDrawables, which keeps the bounds already set instead of overwriting them with the intrinsic ones. The bounds are square, so an icon that is not square gets stretched to fit. A test should check that each tab's top compound drawable has bounds of 24dp by 24dp at the test's density.